When composing a post, any text or images written so far are lost if the user leaves the editor or the app closes. Users want an unfinished post saved on the device so they can come back and finish it later instead of starting over.

The OrmLite helper's onCreate makes sure each persisted bean has a table by calling TableUtils.createTableIfNotExists, for example for PostImageCache, NearbyReadRecordData and DialogDataBean. There is nothing for storing an in-progress post, so a draft has nowhere to live between sessions. I am adding a PostDraft entity in the communication data package and registering it here in the same way, so its table is created along with the others and any SQLException goes through LoggerUtil.error like the rest.

createTableIfNotExists in onCreate only covers fresh installs. For users who already have the database, I need to check onUpgrade and probably raise the database version or call the same create there; otherwise draft saving will fail at runtime for them. The post editor and its DAO access also change elsewhere. A test should confirm that a draft can be saved and loaded after both a fresh install and an upgrade.